FunctionObserver's equality checks and its getFunctionDelegate signature are harder to read than they should be. Each equals branch casts the argument through FunctionAdapter before casting to FunctionObserver, and the return type spells out the fully qualified kotlin.Function. The wanted outcome is a cleaner class with the same behaviour, so the equality logic can be read and reviewed without stepping through pointless casts.

In every branch of equals, the code checks that obj is an Observer and a FunctionAdapter, then compares this.function with the function field of obj, reached through the chain (FunctionObserver) (FunctionAdapter) obj. The inner cast to FunctionAdapter does nothing, because the outer cast to FunctionObserver decides the type anyway. I will cast obj straight to FunctionObserver. I am not tightening the instanceof checks here, so the behaviour stays exactly as it is now. An Observer that also implements FunctionAdapter but is not a FunctionObserver would still throw ClassCastException under either form. That is worth a separate look, but it is not part of this cleanup. The same simplification applies to all three identical expressions, including the one after the switch.

For getFunctionDelegate I will import kotlin.Function and use the short name in the return type. I need to check that no other type called Function is imported or declared in app.tasks, since that would shadow it. A test should pin down that two FunctionObservers wrapping the same function are equal, that ones wrapping different functions are not, and that getFunctionDelegate returns the wrapped function.